The factory classes import Dagger's Factory and javax's Provider under aliases such as Factory2 and Provider3. These numbered aliases are confusing to read and search for, and they hide which types are really in use. The factories should refer to these types by their plain names, with no change in behaviour.

PeldeDexMessagePresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor providers, its supertype and the parameters of the static create in its companion. The aliases carry no meaning, and it is unclear why they are numbered. Nothing depends on the alias names, so I can import the types directly and rename every use. The providers, what get() does through newInstance and the create signature all stay the same apart from the spelled type names.

The one risk is a name clash. Here the companion object has no name, so a plain Factory resolves to Dagger's type. Other factories need a closer look. ProceedActionSourceFactory declares companion object Factory, so its supertype has to be written as dagger.internal.Factory, and its unused alias import can be dropped. LegalEntityPresenterFactory probably needs the same full name. The sibling factories should get the same treatment. There is nothing new to unit-test: the code must compile, and existing tests should still get presenters built from the providers.